The Plus protocol tasks build and check messages using bare numbers: 0x04 for a read, 0x02 and 0x01 for a data request, and a reply type of 1. The same values are repeated, sometimes inconsistently commented, across several tasks and links. Readers cannot tell what a byte means. A wrong value could slip in unnoticed. Each byte should carry a readable protocol name.

ReadPlusTask sends a READ ADDRESS message that begins with the type byte 0x04, then a little-endian start address and a short length. It then sends a two-byte REQUEST DATA message of 0x02, 0x01, and it accepts the reply only if reply.type is 1. ProgramPlusTask, SerialLink and PassThroughLink use the same literals. Some of them carry comments that disagree, for example calling 2 SET_PROPERTY in one place. The cause is simply that there is no shared vocabulary for the protocol. The fix is one shared set of named values, referenced everywhere the protocol bytes appear, rather than local private constants per class that would drift again.

For this file I import the Plus constants class and substitute the message-type read, request, request-data and data names. I keep the byte order, field layout and lengths exactly as they are, so nothing goes out on the wire differently. The constants must be byte-typed so that mb.put still takes them without casts. The comparison against reply.type must also behave as it does with 1. A test should capture the bytes of the READ and REQUEST messages and check they equal 04 and 02 01. It should also check that a non-DATA reply still yields the same error.